The player right-click menu code and the parent-widget script op refer to members under names that no longer match the rest of the client. The text-lookup calls use a different method name from the other call sites. The interface group table and the menu's default value field are also named differently from elsewhere. As a result the code is inconsistent and probably does not build against the current classes. The calls should use the same names the rest of the client uses, with menu text, cursors and parent lookups behaving exactly as before.

In this class, `pushParentWidget` pops a widget id and resolves the component. It then looks up the linked parent through `RasterUtil.findLinkedWidget`, passing the group array entry `ComponentRef.groups[widgetId >>> 16]`, and pushes the parent's `componentId`, or -1 if there is none. The player menu builder localises its labels through `TextLookup`: `selfLabel`, `levelLabel`/`altLevelLabel`, `skillLabel` and `attackOption`, all via `.translate(ChatChannel.language, …)`. When an option has no explicit cursor (`optionCursors[i] == -1`), it falls back to `1780537077 * client.defaultCursor`.

These names have drifted from what other code uses. In the neighbouring menu code for head-icon entities, other `TextLookup` entries are read with `.lookup(ChatChannel.language, …)` where `getText` was used before. That code also takes its fallback from `client.defaultPriority * 1780537077`, the same multiplier applied here to `defaultCursor`. So the method is probably now called `lookup`, and the field is probably `defaultPriority`. I still need a look at `TextLookup` and `client` to confirm that `translate` and `defaultCursor` no longer exist. The widget group table is probably exposed as `ComponentRef.panels` now, so `groups` has to follow. I should check that `panels` has the same element type that `findLinkedWidget` expects for its first argument.

I am choosing to update the call sites rather than add compatibility aliases such as a `translate` wrapper or a second field. An alias would keep two names for one concept. Every other caller already uses the new names, so aliasing would only reintroduce the inconsistency. This is a rename at the usage site only. Argument lists, the trailing integer values passed to each call, and the surrounding logic all stay as they are. That includes the combat-level comparison, the 2000 priority for attack, the `& 16` and `& 8` instance-count checks, and the `queueNetworkRequest` arguments.

The edge cases are about keeping the semantics unchanged. For the cursor fallback, `defaultPriority` must hold the same value that `defaultCursor` did. Otherwise player options without a per-option cursor would get a different one, so I want to confirm there was only ever one underlying field. The attack priority check compares `playerOptions[i]` case-insensitively against the looked-up "Attack" text. If `lookup` returned something different from `translate` for a language, for example a missing translation not falling back to English, the priority logic would change quietly. The new `TextLookup` describes a missing language entry as showing the English one, which matches the behaviour I expect to keep. For `pushParentWidget`, a widget with no linked parent must still push -1.

Other files make the same kind of alignment: `getText` to `lookup`, `seededEntity` to `activeEntity`, `stackPointer` to `intStackSize`, `LocalPlayerHolder.localPlayer` to `PixelSpriteHolder.localPlayer`, and `targetSlot` to `selectedItemSlot`. After editing this class I should search the project for any remaining `.translate(`, `ComponentRef.groups` and `defaultCursor` references. Any I miss will break the build in the same way.

For verification, the first check is that the project compiles. Beyond that, a test should cover several cases. Building a menu for the local player in use mode should produce the "(self)" label. A player with a combat level should get the "level: " prefix, and one with only a skill total should get "skill: ". An option with cursor -1 should take the default value. "Attack" should get priority 2000 when `levelPriority` is set and the target outranks us. Finally, `pushParentWidget` should push the parent's id, or -1 when there is no parent.